After claiming Subject Three hours, the study progress screen should show the newly earned hours. A user who inserts 45 minutes expects the Subject Three tile to read "已学学时:45". The test should verify this end to end, not only the server-side total.

The Subject Three test clicks the get-hours button and checks for the "插入学时成功" toast. It then asserts that the server's claimed minutes for "0758000001" went up by 45. Nothing yet confirms that the study progress screen, StudayProgressActivity, reflects that claim. So a broken fetch or a stale display there would pass unnoticed. The same round of work adds screen-level checks elsewhere, and I want this one to match.

I'll build StudayProgressActivity with Robolectric and take its progress_gridview. Its adapter is probably set after an asynchronous load, so I wait until the adapter is non-null. Then I render item 1 and read its text with texts(). Item 1 is presumably the second subject, 科目三. I check that it contains "科目三\n已学学时:45\n" and include the text in the failure message. This requires importing GridView. The check only makes sense if Subject Three started with no hours for this student, so I should confirm that fixture first.